MyApplication still refers to the action dispatcher and the Flutter engine type by package paths and names that the rest of the app no longer uses. These references need to point at the shared `qa.ActionDispatcher` and the readable engine type. Until they do, the application class falls out of step with the activities that already use them.

MyApplication imports ActionDispatcher from the `dispatcher` package. Its static `onSdkCallback` takes a parameter of type `io.flutter.embedding.engine.a_2`. The Javadoc says this callback is registered with ActionDispatcher in initApp and that it ignores the event. The other activities now import `qa.ActionDispatcher`, and BaseFlutterBoostActivity's `g` override takes `io.flutter.embedding.engine.FlutterEngine`. This class has to follow the same renames so it resolves to the same dispatcher and the same engine type.

The fix is to change only the import and the parameter type. The body of `onSdkCallback` stays empty, so nothing about its behaviour changes. I could leave the old `dispatcher` import in place, but that would probably bind to a different class than the rest of the app uses. I still need to check that `dispatcher.SdkConfig` stays valid after the switch. I also need to confirm that the registration in initApp still matches the callback type ActionDispatcher expects, since its method names such as `sendEvent` and `open` have changed in other files. A compile of the whole module is the main check. A small test could confirm that initApp registers `onSdkCallback` without a type mismatch.